Several Kotlin files import classes under import aliases that hide their real names. In the auth bridge, AppSettingsStore is imported as AccountSettingsStorage, VkExecutors as AppExecutors, PreferenceDelegate as JsonPrefDelegate and LockedDelegate as ResettableDelegate. The same habit appears in the player presenter and a mapper. A reader who searches for the class or follows a usage has to decode the alias first, and the alias names hint at behaviour the classes may not have. The code should use the real class names everywhere, with no change in behaviour.

Right now the top of the file renames four imports. AppSettingsStore becomes AccountSettingsStorage, VkExecutors becomes AppExecutors, PreferenceDelegate becomes JsonPrefDelegate and LockedDelegate becomes ResettableDelegate. The body of TvAuthBridge uses only those aliases. The delegates list is typed ArrayList<ResettableDelegate<*>>. accountSettings delegates to AccountSettingsStorage(context). accountVideoConfig, audioAdConfig and profilerConfig delegate to JsonPrefDelegate. updateSessionState resets everything in the list through ResettableDelegate<*>::reset. notifyLoginAsync and notifyLoginChangedAsync dispatch work through AppExecutors.ioExecutor().

Nothing here is broken at runtime. Kotlin aliases resolve to the same types, so the problem is purely readability. The alias names also suggest things, such as "resettable", "JSON" and "storage", that I should not encode in import lines where they drift out of sync with the real classes. The fix is to drop each `as` clause and write the actual class name at every use site in this file. I could instead rename the classes themselves to match the aliases. That would touch the shared library and every other consumer, so it is the wrong direction. A Kotlin typealias would just move the same indirection somewhere else.

The edge case to watch is any name clash, since an alias is sometimes there to avoid one. In this file I need to confirm nothing else named PreferenceDelegate, LockedDelegate, AppSettingsStore or VkExecutors is already imported or declared. KidsModePreferenceDelegate is a different identifier, so it does not collide. If a clash did exist, the file would stop compiling, so the compiler is the main check. The comment above the delegates list still holds: every delegate added via also(delegates::add) is reset, and isKidsModeActive stays out of the list.

The same pattern exists elsewhere, and I want it gone consistently. The JalsaVel mapper aliases VkExecutors as AppExecutors for its ioExecutor submit. PlayerPresenter aliases VkExecutors, PlayerState3 and PlayerAction2. There I substitute PlayerState3 and PlayerAction2 into the constructor's ViewPresenter type, the DelegatingMviStore supertype, intercept, mapActions and the Lifecycle2.Stopped reference. PlayerPresenter also aliases getMediaContainerLink as toContainerLink, and I still need to check that one. Other files with aliases likely need the same treatment, so a project-wide search for "import ... as" is worth doing.

Because behaviour must not change, there is no new logic to test. Successful compilation is the primary guard. Beyond that, the existing tests around updateSessionState should keep passing. They should confirm that account, accountSettings and the three config delegates are reset, that isKidsModeActive survives logout, and that login notifications still go through the io executor.